When the system recreates the chat screen, for example after a rotation or after returning to a killed app, it loses the live video item it was showing and breaks. The chat fragment should still know its live item after recreation.

Right now ChatFragment's constructor that takes an EnVideoOnlive only stores the item in the enVideoOnlive field. When Android recreates the fragment, it calls the empty constructor and the field stays null. Any later use of enVideoOnlive in onCreateView or the click handling will probably fail. The framework restores a fragment's arguments Bundle across recreation, so the item belongs there and not just in the field.

I'll keep the existing constructor so callers don't change. It will put the item into a new Bundle under the key "enVideoOnlive" and call setArguments. In onCreate I read it back into the field, which runs before onCreateView. This relies on EnVideoOnlive being Serializable, which I still need to confirm. Making it Parcelable would be the alternative. A static factory would be more idiomatic, but it would mean touching every caller. A test should recreate the fragment, for example by rotating, and check that enVideoOnlive is non-null and matches the original item.